The horizontal win checks in ProtectedGathererFormatter can index past the end of a grid row. Each guard tests a smaller offset than the cells it actually reads. When a player's mark sits near the right edge, the check can fail with an index error instead of reporting "no win". Each check should only read cells that exist.

In three of the win scans, the loop walks every cell of a square grid (992, 648 and 532 wide). For each cell matching p, it reads two further cells on the same row. The guard does not match those reads. The first scan checks j + 230 < 992 but reads j + 300 and j + 629. The second checks j + 262 but reads j + 951 and j + 434. The third checks j + 318 but reads j + 961 and j + 680. So for j in the gap, the guard passes and the array access probably throws.

The fix is to make each guard test the largest offset it reads: 629, 951 and 961. With that, both reads stay in bounds whenever the guard holds. In the second and third scans that offset is larger than the loop bound. The guard can then never be true, which is the right in-bounds result for rows of that width. I leave the offsets and the rest of the win logic unchanged.

A test should put p near the right edge of each grid size and confirm the scan runs without an exception. It should also confirm that, in the 992 grid, a true pattern at j, j + 300 and j + 629 still sets won.